The reader's tests don't cover three behaviours that users depend on. A chapter already downloaded to disk should open from the cache without another server request. A left swipe on the last page of a chapter should carry on into the next chapter. And for long books, the table of contents should split chapters into groups of fifty, label each group by its range, and open only the group that holds the current chapter. Without tests for these, a regression in offline reading, continuous paging or catalog navigation could ship unnoticed.

The reading tests already check load errors and a small catalog, where one group holds two children. They use helpers such as `book`, `open`, `currentText`, `waitFor`, `tap`, `click` and `catalogList`, plus a fake `server` that records requests. Nothing yet checks the cache path, moving from one chapter to the next by swiping, or catalog grouping beyond one group. I'm adding tests only. If any of them fails, the fix belongs in the activity code, but I expect these to hold against the current behaviour.

For the cache case, I set up a book whose server text differs from the text I put on disk. That way the assertion shows where the text came from, not just that some text appeared. I write the chapter file to the path built from `BookDownloadConstants.PATH_BOOK_CHAPTER` through `BookDownloadHelper.writeDataToFile`, encrypted with `AESUtil.encrypt`. That probably matches what the downloader itself writes, but it needs a check. If the encoding differs, the reader falls back to the network and the test fails for the wrong reason. I assert two things: the displayed text is the cached sentence, and the recorded requests never contain "getcharpter" (the spelling the client uses for the chapter request).

For the swipe, I send a down, move and up sequence straight to `act.viewPager`. It goes from 80% to 30% of the width at mid-height, with 20 milliseconds between events, so the pager sees a real leftward fling rather than a tap. Each chapter is a single short sentence, so the first page is also the chapter's end. After that I call `waitFor(act, 2)`, whose second argument probably names the chapter to wait for, and expect the second chapter's opening text. Tapping the page edge would test something else, since a tap probably goes to the settings or page-turn zones.

For the catalog, I generate 52 chapters so the boundary falls just past 50. The expected groups are 50 and 2 children, and the second group's title is "51—100". The label uses the full nominal range and an em dash, not the actual last chapter number. I open at index 51, the last chapter, through `GuGuBookReadActivity.start` with `FROM_BOOKSHELF`, then build the activity from the started intent. The test then taps the middle of the page to show settings and clicks `btn_book_contents`. It checks that group 1 is expanded and group 0 is collapsed, which pins down that the current chapter's group opens on its own. Reading the title requires casting the group object to `GroupViewHolder` and reading `title`, so that field has to be accessible from the test.